The Logger class's static methods name their first parameter inconsistently and misleadingly. Most call it `timestamp`, and one `d` overload calls it `format`. In every case the value is the log tag, printed after the level letter as in "D/tag: message". IDE hints and call sites therefore suggest the wrong argument, and the `d` overload reads as if it takes a format string. The first parameter of every overload should be named for what it is, consistently across the class. Behaviour and output must not change.

Every String-first method in Logger builds its line with String.format using a pattern such as "V/%s: %s" or "E/%s: %s". The first argument fills the slot after the level letter, which in the usual Android convention is the tag. Yet the parameter is named `timestamp` in the v, d, w, i and e varargs overloads, in the e overload that takes a Throwable, and in the two-argument e. The d overload with a Throwable calls it `format`, a name that the sibling varargs overloads already use for the message pattern. Neither name matches the value's role. `format` is also confusing in that overload, because the method never calls the `format` helper. It passes `msg` straight through.

The cause is only naming, and the fix is only naming: rename the first parameter to `tag` in every String-first overload. In Java, parameter names are not part of the method signature, so overload resolution and every call site stay the same. I could add Javadoc explaining that `timestamp` really means tag. That would leave the misleading name in place for IDE hints, so renaming is the better choice. I also leave the Class-based e overloads alone, since their first parameter is already named for what it is.

One edge case is the e(String, String, Throwable) overload, which delegates to e(timestamp, msg). That call has to pick up the renamed parameter too, or it will not compile. Inside the bodies, `format(format, args)` keeps referring to the existing helper and the message parameter, which I am not renaming. I must not let the old `format` first parameter in the d/Throwable overload shadow the helper in a confusing way. After the rename it no longer does.

Behaviour stays identical, so a test only needs to confirm that output is unchanged. For example, d("Tag", "x %d", 1) should produce "D/Tag: x 1", and e("Tag", "msg", tr) should log "E/Tag: msg" and then record the exception. The existing Javadoc about ignored Throwables stays accurate as written. Other files probably need no edits, because callers pass arguments by position. It is still worth a quick search for reflective or documentation references to the old names.